The notification settings screen no longer fits the rest of the settings code. Previews that render it with no profile header (passing null) cannot be built, because the screen insists on a header. The screen also reads loading and failure from the rules result in a way that no longer matches that type, and hands its flags and callbacks to the list in a cross-wired order, so sections can show up under the wrong conditions. The screen should build against the current rules result and list component, accept a missing header, and show each list section only in the right state.

Right now `NotificationV21SettingsScreen` takes a non-null `ProfileHeaderUiState`, yet the previews pass `profileHeader = null` with `GeneralRulesResult` states such as RetryingState, EmptyState and DismissedState, so the parameter has to become nullable. Inside the `else` branch the screen calls `dataState.isLoading()` as a function and passes `itemList` a shuffled set of arguments: `showGeneralSection` gets `showAccountsSection`, `showAccountsSection` gets `showAccountsFooter`, `showDarkProfile` gets `showGeneralSection`, and so on. It also passes raw `isLoading`/`isFailed`/`isIdle` flags and checks `GeneralRulesResult.SuccessState`/`CompletedState` for the empty state. The list it calls now probably expects a different set of parameters, and the result type probably exposes `isLoading`/`isFailed` as properties and has `Success` and `EmptyState` cases. That still needs a look before I rely on it.

I'd rather work out each display decision here from `dataState` and the item count than pass the raw state flags down. The list then gets plain booleans. `showHeader` is true only for Success or EmptyState with no items. `showSwitch` is true when the state is neither loading nor failed. `showTopBar` is true on failure with no items and `showPaging` on failure with items, so the two never show at once. `showFooter` is true while loading or when `showGeneralSection` is set, and `showLoadingError` mirrors `isFailed`. The callbacks map to the list's own names: `onAction` goes to `navigateToDeviceSettings`, `onConfirm` to `onManageNotificationClicked` and `onTabSelected` to `onTabChanged`. The nullable header goes to `topBarState`, so the list has to tolerate a null there.

The divider guard stays. It is now read from the `isLoading` property instead of a call. The edge cases to watch are the failed state with and without items, and the loading state, where the footer shows but the switch does not. A test should render each preview state and check that the empty-state header, the error top bar, the paging row and the footer each appear only under those conditions. It should also check that a null profile header renders without crashing.